Several test classes query the screen through a bare shownTexts() call, and ChargePageTest does the same with figureAbove(). The other interactions in these tests (tap, back, settleUntil, scrollUntil) already go through the app test handle. The screen-reading queries should go through that handle as well, so every test reads the screen the same way and a test never depends on a free-standing helper.

Today PlayerTest asserts on visible text with a bare shownTexts(), for example while waiting for "Unlock now" and checking "You may like". Meanwhile tap, back and settleUntil already go through the app object. The sibling tests AdsChannelTest, ChargePageTest, PlayerPaywallTest and ServerPopupsTest mix styles the same way, and ChargePageTest also calls figureAbove bare. I want these queries reached through app, as app.shownTexts() and app.figureAbove(), so the screen-reading API sits next to the actions that change the screen.

The call sites simply switch to the app-qualified form. Each one keeps its meaning: the same contains and containsAll checks, the same settleUntil lambdas, and the same message strings from toString(). Other call sites and the old bare helpers still need a look, so that nothing is left calling them. No new test is needed. The existing assertions in every touched file must keep passing unchanged, which shows the app-qualified forms return what the tests expect.